Several screens that parse a server reply into parallel per-key lists each carry their own copy of the cleanup that cuts the lists back when one JSON element fails partway. The copies differ in form, and one only drops a single trailing entry. I want one shared way to do this, so every screen keeps its lists aligned by index in the same way.

In this adapter, a private static helper `trimLists(int, ArrayList<String>...)` pops trailing entries off each list until it is no longer than the given size. The catch block calls it with `subjectname.size()` and the ten lists from `packageid` through `Purchageid`. Other screens inline the same loop over `Arrays.asList(...)`. `TestDiscription` uses a raw `ArrayList`. One catch in `OnlinePackageAdapter` removes only one `coursename` entry when it is longer than `courseid`, which falls short if more than one entry is left over. I am moving the loop into a small public static utility next to `Web_Json` that takes `List<?>...`. That signature accepts every caller's list type without raw types. Then this file calls it and drops its private copy. I am not keeping a per-file helper, because that just multiplies the duplication.

The behaviour has to stay the same: the lists longer than the reference size lose their tail, and the shorter or equal ones are untouched. The unused `Arrays` imports go away in the other files. A test should check that trimming to a size leaves the shorter lists alone, and that a list two or more entries too long is cut all the way down.